The trim test's helper infers whether a trim is expected to land on whole seconds from the size of the tolerance it is given. A tolerance under 0.5 means "exact range" and anything else means "whole seconds". That is a hidden rule: the m4a/flac test is meant to check trimming to the second, but it passes 0.1 and so gets compared against the exact range. The expectation should be stated explicitly per test. The duplicated "Done" screen checks and ffprobe duration lookups across the test suites should also be shared.

Right now trimsToTheChosenRange takes only a list of types and a tolerance. It picks the expected length as range / 1000.0 when the tolerance is below 0.5, and as the integer seconds (range / 1000) otherwise. Both callers pass small tolerances, 0.1 and 0.03. So the test named trimsM4aAndFlacThroughTheServiceToTheSecond never actually asserts to-the-second behaviour. It compares against the fractional range with a 0.1 margin, which probably only passes if the whole-second cut is within 0.1 of the chosen range. Coupling the meaning of "expected" to the size of the tolerance is the root problem.

I'll add an explicit toTheSecond Boolean. The expected value becomes whole seconds when it is true and the exact range otherwise, and tolerance stays purely a margin. Named arguments at both call sites make the intent readable. m4a/flac passes true with 0.1, and mp3/wav passes false with 0.03. I could keep the threshold trick and just pass a larger tolerance, but that would loosen the check and keep the hidden rule.

While here, the "Done" assertion on the three buttons and the ffprobe duration lookup are copy-pasted across this test, SaveAudioActivityTest, ConverterServiceTest and CheapSoundFileTest. I'm moving them into TestHost as duration(file) and assertDone(activity). assertDone looks views up by id so it works for any Activity, and it also asserts the "Done" text. The per-file duration helpers go away, along with the now-unused View import in SaveAudioActivityTest. The test should pin down that m4a and flac outputs last range/1000 whole seconds within 0.1, and that mp3 and wav outputs match the exact range within 0.03.